Several activities name their local button variables `takeSnap` and `takeSnap2`. This happens even where the buttons are "try again", "cancel" or "go back". The misleading names make the click wiring hard to read. The variables should be named after what each button actually does, and behaviour should stay exactly the same.

In `NoResults.onCreate`, the code inflates the noresults layout and looks up `R.id.nrtryagain` and `R.id.nrcancel`. It attaches `TryAgainCallback` and `CancelCallback` to them. The buttons are held in locals called `takeSnap` and `takeSnap2`, names that probably come from copying a camera-capture screen, and they say nothing about the retry or cancel role. The same pattern repeats in NetError and NoConnection, and a single `takeSnap` holds the go-back button in ResultWebView and ResultActions. I rename them to `tryAgain` and `cancel`, and to `goBack` where there is one go-back button, so that each name matches its resource id and callback.

This is a pure local rename. The view ids stay the same, and so do the callbacks and the layout comment saying that noconnect and noresults share the ids. No layout or resource changes are needed. Nothing outside `onCreate` refers to these locals, so there is no edge case. A test would only need to confirm that both buttons still fire their existing callbacks.